The camera result callback calls `j(...)` on LiveData and `u0(...)` on RecyclerView. These names say nothing about what they do, so the capture flow is hard to read and review. It should read as plainly as the rest of the app, with the same behaviour.

Today, when a code-0 result comes back with a Uri, `CameraResultCallback` appends its string to `capturedPaths`. It reposts that same list through `capturedPathsLiveData.j(...)` and then calls `recyclerView?.u0(...)` with `mediaAdapter.items.size - 1`. From how they are used, `j` is the posting call and `u0` is the jump-to-position call. I'm switching to the named `postValue` and `scrollToPosition`. The alternative is a local alias or an explanatory comment, but that would leave the opaque call in place. The same renames are going through the chat view models, exception handlers and scroll helpers, where `y0` likewise becomes `smoothScrollToPosition`.

I'm keeping behaviour exactly as it is. The callback still reposts the same list instance and still scrolls from the adapter's current size, which may not yet include the new path. I'm leaving both caveats as the existing comments describe them rather than fixing them here. A test should check that the posted list contains the new Uri string and that the scroll target is `mediaAdapter.items.size - 1`.